Several request helpers in HttpHandler hold their response in local variables whose names describe other calls. The two login validators, isValidUserByPost and isValidUserByPostb, store it in responseForHierarchy. Both overloads of getDatafromService store it in responseAllCampaign. The names look copied from the hierarchy and campaign helpers and no longer match what the methods do, which misleads anyone reading or debugging these paths. I want the locals to use a neutral, accurate name, with no change to request building, request content or return values.

Each of these four methods follows the same pattern. It declares a String set to null and builds a JSONObject. It puts in the fields it needs: msisdn, and depending on the method also version, otp, and pass encoded through getpassEncoded. It stores the return of getServiceByPost in that local and returns it. On JSONException it prints the stack trace and returns whatever the local holds, which is still null if the exception happened before the call. The problem is only the variable names. responseForHierarchy in the validators and responseAllCampaign in getDatafromService probably came from copying getHierarchyfromService or a campaign helper, and they suggest these methods return hierarchy or campaign data when they do not.

I'll rename all four locals to `result`. Each method builds a payload, sends it, and hands back the raw response, so that name fits all of them. I could instead give each method its own specific name, such as a login or data response, but a single generic name keeps the four near-identical bodies consistent. I also thought about pulling the shared shape into one helper that takes a map of fields, since the code clearly invites that. I'm leaving it for now so this stays a pure rename with no behavioural risk. getHierarchyfromService and getChangePassfromService stay as they are, because their names and purposes still line up.

The locals are scoped to each method, so nothing outside has to change. The JSON keys, the use of getpassEncoded, the null-on-exception behaviour and the returned strings all stay the same. The unused initial null for jsonObject stays too.

Since behaviour does not change, a test only needs to confirm that each method still returns exactly what getServiceByPost returns for the same payload. It should also confirm that a JSONException still leads to a null return.